The shared GameAnim helper now uses new names for its animator factories: mergeInAnim, fadeInAnim, fadeOutAnim and splitOutAnim. RoundStartView still calls the old names, so it falls out of step with the other animation views and probably no longer builds. Please bring RoundStartView in line with the new names. The round-start animation must look and time exactly as it does today, and the end callback must fire exactly as before.

RoundStartView plays its intro through four GameAnim animators. createConvergeAnimator brings ivBottom and ivTop together. createFadeInAnimator reveals tvUserName, ivRoundStart and ivUserPic. createFadeOutAnimator hides those same three views after fadeOutDelay. createSeparateAnimator pulls the two halves apart after separateDelay. Both delays come from this.durationMs. All four are started at once, and as the existing comment says, their order comes only from the timing GameAnim builds. The listener is attached only to the separate animator, so the end signal does not wait for the fade-out.

The sibling views ChallengeResultAnimView and ChallengeAnimView already call the renamed methods. RoundStartView is probably the remaining caller that breaks against the renamed GameAnim. I could add delegating wrappers under the old names in GameAnim so this file needs no edit. I'd rather not, because two names for the same factory is exactly the split the rename is meant to end. So I'm switching the four call sites to mergeInAnim, fadeInAnim, fadeOutAnim and splitOutAnim. I'm keeping the arguments in the same order, with the delay first for the fade-out and split calls. The binding null checks, the delay values and the listener stay untouched. I still need to check that GameAnim's signatures really keep that parameter order, and search for any other caller of the old names.

For verification, the build must pass. A behavioural check should confirm that the end callback still fires from the split animator and still does not wait for the fade-out. The fade targets and the delays derived from durationMs should also stay unchanged.